Wherever the app picks a WeChat mini program version, it uses bare numbers, like 0 for release and 2 for the trial build, or a raw hex value for the customer-service API threshold. These are easy to get wrong and hard to read. Use the SDK's own named values instead, and keep the current behaviour exactly as it is.

In ShareSdkUtils, both mini program share builders set miniprogramType with an inline if on BuildConfig.BUILD_TYPE. It gives 0 for "release" and 2 otherwise. A Chinese comment explains what the numbers mean (0 release, 1 test, 2 trial). Nothing is broken, but the meaning depends on that comment being kept in sync. The WeChat open SDK already exposes named constants on WXMiniProgramObject, so I'll switch to those in both places. I'll write them as the SDK spells them, including the unusual MINIPTOGRAM_TYPE_RELEASE next to MINIPROGRAM_TYPE_PREVIEW, because that is the identifier that exists.

The release/non-release split stays the same. Non-release builds still map to the preview (trial) type, not the test one. The same cleanup goes into WXUtils. The hardcoded 0x2800073A becomes Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, which needs an import. The launch request's always-true "release" == "release" check becomes WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. A check should confirm that the constants still equal 0 and 2 and the old hex threshold, so runtime values don't move.